Nothing checks that a company driver who picks the chauffeur (代驾) entry when going online can then create an order. Going online is asynchronous and may prompt for overlay permission, so this path can break unnoticed. It needs a test that reaches the order-creation screen.

The existing tests in this class create an order and check its distance and its place in the server's currentOrders. None of them starts from the point where the driver goes online through the picker. My test logs in as a driver, clicks 上线, taps 代驾 and then taps 创建订单. Going online probably needs the floating-window permission, so I grant it up front with ShadowSettings.setCanDrawOverlays(true). Otherwise a permission prompt would block the flow.

Going online is confirmed by the fake DriverApiServer, not by the UI. So instead of a fixed wait I poll the summary's online flag, at most 40 times with 0.25 between checks. I then poll again until CreateOrderActivity is on top, and assert its class. That way a slow step fails with a clear message and does not go flaky. The picker only shows 代驾 if the seeded cars include a chauffeur-capable one. The seed data probably grows to four cars, which means other tests need updating: OnlineTest has to delete cars 1–4, OrderArrivedTest no longer adds its own car, and AddCarTest has to scroll to the new car at the end of the list.